The substitute-config wizard's named parameters have been renamed: the patch duration is now `durationHours`, and the liquid/pod capacity is now `contenance`. The patch config step still passes `patchDuration`, so it no longer matches the wizard's signature. It must be brought in line so patch configurations keep building.

Today PatchConfigStep.invoke calls wizard.makeConfig with the patch type, the dosage, unit, quantity, cost per day and the name s positionally, then the duration pd by name as patchDuration. It awaits the returned config before passing it to then. The callers are being moved to the wizard's new parameter names. The liquid and pod steps are switching from content and cont to contenance, so the patch step has to pass pd as durationHours.

I keep the argument named rather than making it positional. The liquid action relies on defaults for the quantity and the seventh parameter, so the order after name is not something to lean on. Naming it also keeps a duration from landing in the contenance slot. I also update the comment to the new name, and the ordering of makeConfig then then stays as it is. Other makeConfig callers probably still need checking. A test should confirm that a patch config carries pd as its duration and that then receives exactly that config.